When StartApp brings up a screen, the output says nothing about the camera. If that screen is the main scan screen, I want to know whether the camera preview is actually running, so that someone reading the output can tell a live scanner from a blank one.

At the moment, StartApp builds the screen, idles the main looper for one second and then inspects the decor view. It never looks at the camera. The main activity owns a camera manager. Once the looper has been idled, I can fetch the camera from it and ask Robolectric's shadow whether the preview is running. I'm putting this check straight after the idle because that is where any asynchronous preview start has had a chance to finish. It only applies when the screen is a MainActivity, since other screens have no camera manager, so I guard with an instanceof check.

The camera can still be null, for example if the surface was never created or the open failed, so I print false in that case rather than dereferencing it. This is a diagnostic line printed to standard out, not an assertion, because the run should continue either way. I also need the MainActivity import. Camera and shadowOf are probably already imported in this file, but I still need to check that.